When a download of a background, dial or font breaks partway, whether in the dial list or the wallpaper settings screen, the app must keep no partial file and must not go on to apply or crop anything. Today the test fixture can only serve whole files, so there is no way to check that. I need the fixture to be able to serve the test data while failing partway through chosen files, the way a flaky network does, so that tests can cover these cut-off downloads.

Right now the fixture's only network helper hands out the address of a local port that nothing serves, which is enough for an unreachable server but not for a connection that starts and then dies. To test truncated downloads I want a small real server on the loopback address. It reads the request line, takes the path, and answers from the DATA folder. For any path that starts with a given prefix it sends the full Content-Length header but only the first 10 bytes of the body. Then it resets the connection with SO_LINGER at zero rather than closing cleanly, so the client sees an error and not a short but normal end. I pause 300 ms before the reset so that the headers and partial body reach the client first.

It has to point MyApp.baseUrl and MyApp.dialArchiveUrl at itself so the activities fetch from it. It runs on a daemon thread that loops until the socket closes, swallows per-connection errors, and returns the ServerSocket so tests can close it with try-with-resources.

The tests should pin down several things. A cut background, dial or first font leaves no file and starts no activity, and the dial path stays dial0. Stepping the prefix from /bg/ to /dial/ to /font/ in turn exercises each stage. In the wallpaper screen, a cut background shows "Download failed" and is not cropped. The dial list's long nested font chain is also being simplified, and a cached-background test should check that the dial and each font are fetched and only one activity is started.